Several places in the codebase look up Android system services by raw string literals such as "input_method", "connectivity", "clipboard", "activity" and "layout_inflater". A typo in one of these strings fails silently at runtime, and they are harder to search for and read. Every lookup should use the platform's named service constants, and behaviour should stay exactly the same.

In NewTagClickListener's onClick, both the confirm branch (case 0) and the default branch hide the soft keyboard. They do it by casting hostActivity.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the edit text's window token. The string works, but nothing checks it at compile time. The same pattern shows up in TaskRunnable, ViewClickHandler, MentionSearchClickListener, ReviewPrompt, SendMessageTask and RulesFragment, and probably in more files. I want each one to use the matching Context constant: INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE, CLIPBOARD_SERVICE, ACTIVITY_SERVICE or LAYOUT_INFLATER_SERVICE.

In this file that means adding the android.content.Context import and swapping the literal in both branches. The constants hold those exact strings, so behaviour does not change. I'm not pulling the keyboard-hiding into a shared helper here, because I want to keep this a pure rename. Where a literal flag is passed, as with showSoftInput's 1, I'll use InputMethodManager.SHOW_IMPLICIT so the intent is readable. I still need to grep for any remaining getSystemService(" calls. A test only needs to confirm that the keyboard still hides on both confirm and cancel.